The `bind` method in the stock-history list adapter wraps each label-plus-field string in a redundant `String.valueOf(...)` call before passing it to `setText`. This is noise that hurts readability and may draw lint warnings. It should be cleaned up without changing what any row displays.

In `bind(TestModel)`, the four TextViews (`mTextTitle`, `mTextDate`, `mTextAddress`, `mTextEmployee`) get their text from a Chinese label concatenated with a field of `testModel`. Because the left operand is a string literal, each concatenation already yields a `String`. Wrapping it in `String.valueOf` returns that same string, so the call does nothing. Passing the concatenation straight to `setText` is equivalent and easier to read.

Behaviour does not change. If `title`, `date`, `address` or `name` is null, the concatenation still renders "null" after the label, exactly as it does now. I'm only simplifying the expression, not adding null handling or moving the labels into string resources; either would be a separate change. The touch listener and everything else in `bind` stay as they are. No other code is affected. A test, if any, would just check that each TextView shows the label followed by the matching field value.